The Robolectric tests for login, profile completion and routing call a stub backend whose replies arrive on other threads. With only fixed-time idling of the main looper, a test cannot reliably wait for a screen change. The tests need a way to keep processing main-looper work until an expected condition holds, failing clearly instead of hanging when it never does.

Today the test helper object AppRun offers `idle`, which advances the shadow main looper by a fixed number of seconds. That works for work queued on the main thread. But the network replies from the stub server come back on background threads and only then post their results to the main looper. Idling once can run too early, before the reply has been posted, so a check like `AppRun.page(profile) == "AddAddressFragment"` may see the old page. Adding larger fixed idle times would be slow and still racy.

So I'm adding `waitFor`, which takes a condition and an optional timeout in seconds, defaulting to 10. It loops until the condition is true. Each pass sleeps 20 ms in real time so the background threads can progress, then calls `idle()` to drain the main looper. If the real-time deadline passes first, it fails through `check` with "timed out waiting", so a broken flow gives a clear failure instead of spinning forever. A condition that is already true returns at once without idling. The new tests, such as ProfileTest's wait for "CrateProfileSuccessfulFragment", rely on this.